Three Robolectric screen test classes, AdminScreenTest, AccountOrderScreensTest and BlogInfoAboutScreensTest, each carry a near-identical copy of the same setup. That setup is the seeded-app and compose rules, a @Before that hosts MainActivity's JuraganNavHost on a NavHostController the test holds, and, in two of them, an open(route) helper. AdminScreenTest even calls nav.navigate inline instead. The copies are already drifting apart, and each new screen test would need another one. I want this harness defined once and shared, with every class opening routes the same way and no change in what the tests check.

Right now each of the three classes declares two rules of its own: SeededAppRule at order 0 and createAndroidComposeRule<MainActivity> at order 1. Each also has lateinit fields for nav and vm. Its hostNavGraph @Before gets JuraganViewModel from the activity's ViewModelProvider, calls setContent with JuraganSeragamTheme wrapping a remembered controller, captures that controller through SideEffect, and waits up to 5_000 ms for nav to be set. AccountOrderScreensTest and BlogInfoAboutScreensTest each add a private open(route) that navigates on the UI thread and then waits for idle. AdminScreenTest has no such helper and calls compose.runOnUiThread { nav.navigate(...) } directly, with no waitForIdle afterwards. Even the KDoc has diverged. Two classes point at BlogInfoAboutScreensTest as the pattern they copy, and that is a clear sign this should be one shared thing.

I'm going to put it all in an abstract base class in the same package. It will hold the two rules with their order values unchanged, protected nav and vm, the @Before, and a protected open. JUnit4 picks up @get:Rule properties and @Before methods from superclasses, so the subclasses only need to extend it. I'm choosing a base class over a custom TestRule because the tests refer to compose, nav and the helper directly. With a base class those references keep working as they are. A rule would force every call site to go through a field. Keeping the name hostNavGraph and the 5_000 timeout means the behaviour does not change.

One thing to watch is db in AdminScreenTest and AccountOrderScreensTest. It is a getter that reads compose.activity. That still resolves through the inherited property, because the getter runs lazily rather than at construction time. vm and nav have to be protected, not private, in case a subclass uses them. The base class stays without @RunWith because each concrete class keeps its own RobolectricTestRunner annotation.

When AdminScreenTest moves to open(), its navigation also gains a waitForIdle after each navigate. Its calls are open(Routes.admin(1)) followed by a waitUntil for the admin_login_id tag, and open(Routes.CATALOG) followed by eventually. An extra idle wait before polling should be harmless, and it probably makes things more stable. After the move, all the now-unused imports get removed from the three files: setContent, SideEffect, createAndroidComposeRule, ViewModelProvider, the navigation types, MainActivity, JuraganNavHost, SeededAppRule, the theme and viewmodel, Before and Rule. BlogInfoAboutScreensTest keeps a shorter comment explaining that Blog and Info have no link in the app yet, and the base class's KDoc takes over the general explanation.

I'm not adding a new test, because this is only a refactor. The existing tests are what must pin it down. wrongPasswordRefusedThenAdminAddsProduct, blogListOpensArticle and the account/order tests should behave as before. That means the seeded database is ready before the activity launches, which is what the rule order guarantees, and routes that have no link in the app can still be opened on the held controller.